The setup screens start looping animation tasks on dedicated threads, and nothing stops them. Leaving or finishing a screen such as SetupActivitySix leaves its animation thread running, which holds on to the dead activity and wastes resources. Each screen's animation should stop when the screen is destroyed. The screens should also save their instance state the way the framework expects, so normal view state is kept.

In SetupActivitySix, onCreate builds an AnimationTaskSix as a local variable and runs it on an executor that starts a fresh Thread per task. Nothing keeps a reference to it, so nothing can cancel it later. From the comments on the sibling screens, these animation tasks loop until interrupted. So once the activity goes away, the thread keeps going and probably keeps a reference to the activity. The same onSaveInstanceState override never calls super, so the framework's own view state is not saved.

I'll move the task into a field, taskSix. In a new onDestroy I'll call cancel(true), which interrupts the thread and ends its loop, and then call super.onDestroy(). Cancelling in onPause would stop the animation every time the user briefly leaves, and onDestroy matches the task's lifetime. I'll also call super.onSaveInstanceState before writing USER_AUTH, DEVICE_INFO_DATA and COME_FROM_SETUP. The other animated setup screens get the same treatment.

A test should destroy the activity and check that the animation task reports cancelled, with its thread ending. It should also check that the bundle still holds the three keys.